If the user leaves the screen while the free subcategory list is loading, the calling coroutine is cancelled and the final cleanup never runs, so the loading indicator can stay on. Loading should be cleared on every path, cancellation included, as the comment already promises.

In ListFreeSubcategoriesContinuation, the closing block switches to Dispatchers.Main with withContext, posts false to viewModel.loading and calls onGetCategory only when result.data is non-null. The comment says this runs after success, an error response or an exception. Cancellation is the gap. If the scope is cancelled, which probably happens when the screen goes away, withContext refuses to enter on a cancelled Job and throws CancellationException. The loading flag then stays true. Adding NonCancellable to the context lets the block run even after cancellation. I prefer this over wrapping the whole function in try/finally because it keeps the existing structure and matches the comment.

One trade-off: onGetCategory will also be invoked after cancellation whenever data arrived. I should check that the openers cope with a torn-down UI. The same pattern exists in ListClientSubCategoriesContinuation and loadSubCategories, so those get the same fix. A test should cancel the job before the final block runs and assert that loading ends as false.